In the girls' channel, a category's page shows 分类强推 as a plain row with its books in the header, the same as the boys' channel. It should show 分类强推 as the girls' carousel instead, with its 换一批 control, so the girls' category pages match their intended design.

Right now loadTypeData always builds the first row as a BasicPoster of newType 1, titled TypeRequest.getString(1), and hands it the flqt books through setRookiePosters. The rest of the page is each section's title and books. Nothing checks sex, so the girls' channel gets the boys' layout. TypeMultiAdapter already has a carousel kind, newType 10, which is probably the layout with 换一批 (tv_change_rec). The simplest fix is to choose 10 when sex == 2 and keep 1 otherwise. The title and the flqt books stay as they are, since the carousel presumably reads the same rookie posters. That still needs a look in the adapter.

I won't add a separate row or change the sections. Only the first row's kind depends on the channel. If flqt is empty, orEmpty still gives an empty list, so the carousel should cope with that. A test should open 女频 → 分类 → a type that has several books, wait for tv_change_rec to appear, and click it. Alongside this, the home page's girls' carousels (1029, 1025) need their books fed in the up-list presenter.